Storage lookups in the storage helper fetch device details through a holder named after the music service. That name hides what is returned and ties storage detection to the service. Storage details should come from a dedicated, lazily created, shared source. It should be built only once, even when several threads ask at the same moment.

Two methods need a StorageDevices.Info: the tree-URI lookup and detectLocation. Both get it from MusicServiceHolder.getService(). That name is unclear for something that returns storage details, and it couples this helper to the service holder. I plan to add a small holder with a getInfo() method. It calls StorageDevices.getInfo() on first use and caches the result. The null check and the assignment both sit inside a synchronized block on a shared lock, so concurrent first calls create only one Info. I prefer this plain lock to double-checked locking with a volatile field because a lock around a simple read costs little here.

There are some edge cases. If StorageDevices.getInfo() returns null, nothing is cached and the next call tries again. Callers still handle null: detectLocation falls back to Internal. Caching means later calls reuse the same Info object. Whether that Info reflects SD card mount or unmount changes later on still needs a look. Other users of MusicServiceHolder probably need the same switch. A test should pin down three things: repeated calls return the same instance, parallel first calls create exactly one, and detectLocation returns Internal when no info is available.